The PIN service interface has no way to reset a forgotten PIN, and no way to get the security-question token that such a reset must carry. The new-PIN screen's reset flow needs both calls so that users who forget their PIN can set a new one.

Right now PinApi covers setting a PIN with unbarring, and fetching PIN status. fetchPinStatus is documented as the only GET. The new-PIN view model already calls fetchSqaToken with a URL read from resources and enqueues the result into sqaTokenTrigger. The reset flow also needs a POST that carries the new PIN together with that token. I am adding both to the interface in the same style as the existing methods. Each takes an @Url so the caller picks the endpoint from resources, and each uses the singed_encrypt request-type header. Both return BaseResponse of PINGenericData, because that generic type is already used for status replies and the view model expects it.

The note on fetchPinStatus stops being true once a second GET exists, so I am rewording it. resetPin takes a RequestParams body, like setPinAndUnbar. The reset call site probably still needs a look to make sure it builds that body with the token. A test should check that fetchSqaToken issues a GET with no body to the given URL. It should also check that resetPin POSTs the params with the header set.